In the smart robot chat list, a message the user sent while not logged in gets the support store's avatar, so it looks as if the store sent it. When no logged-in user avatar is available for the user's own messages, the store avatar must not be shown there.

Right now the avatar binding has two branches. If the message is from me and the user is logged in, CommonAvatarView gets the user's head image from UserDataManager. Everything else goes to the else branch. There, supportStoreHeadImage is applied whenever it is non-empty, together with the name view's text. That else also catches messages where isbSendFromMine() is true but bUserLogin() is false. So a guest's own messages show the store's picture.

The smallest fix is to narrow the else to !item.isbSendFromMine(). Then the store image only goes on messages that really come from the other side. I keep this rather than reordering the conditions, because the comment says the name view must already be bound, and that ordering stays as it is.

One edge case needs a look. Because this is a recycled list adapter, a logged-out own message now skips both updates. The view could keep whatever avatar it last showed, so I should check whether the layout resets it or whether an explicit default is needed.

A test should pin down three cases:
- a logged-out own message never shows the store image,
- a store message still gets supportStoreHeadImage when it is non-empty,
- a logged-in own message still gets the user's head image.